The item-parsing loop in AnimActivity names its JSON variables objIn and objOut. Those names don't say what the objects are: one is a single entry from the items array, the other is an entry from the "pages" array. Readers keep having to re-derive which is which, and the nested loops make that easy to get wrong. I'd like the variables to carry names that describe their contents. Behaviour must stay exactly the same: the same keys read, the same defaults, and the same error handling for required fields.

The loop walks the array stored under key for the entry at index. Each element goes into objIn, and from it the code reads Type (lowercased, defaulting to "home"), Link, Title, Poster and ref, each with its own fallback. Later it reads Label and Url, which are required, into a HashMap added to arrayDailog. On the last item, when the entry has "pages", a nested loop puts each page object into objOut, lowercases its rel, and takes Page_Link as nextPage when rel is "next". The names objIn and objOut read like a pair of input and output, but they are really an item and a page. That is the whole problem.

I'll rename objIn to item and objOut to page. A longer name like itemObject would only add noise, and item fits next to the existing items array and the ite index. I won't touch structure: not the repeated array.getJSONObject(index) calls, not the per-field try/catch blocks, and not the map key "Type". A refactor of those would mix behaviour risk into what should be a pure rename.

There are two collision checks. The map is already called _item with an underscore, so item doesn't shadow it. I also need to confirm nothing else in this method's scope is named item or page, since a Java local can't redeclare another local in an enclosing scope, though it may shadow a field. Any field named item or page would need a look, because accidental shadowing could silently change which object a later read hits. Every use of objIn has to switch over, including the Label and Url getString calls below the optional fields. If one is missed, the build fails rather than behaving differently.

No new test logic is needed. Existing parsing tests, if there are any, should still cover a few things: an item without Type comes out as "home", a missing Label or Url still throws and skips the remaining entries, and nextPage picks up Page_Link only from a page whose rel is "next".